In the QR-code payment dialog, the field holding the QR code is named `codeTxt` even though it is an ImageView that displays a bitmap. A local string in the message handler is named `code_tip`, which uses snake_case, unlike the camelCase names around it, and sits close to the separate `codeTip` TextView. Both names mislead anyone reading or maintaining the dialog. Please rename them so each name says what it holds and follows the file's conventions. What the dialog shows and how it behaves must not change.

CodeDialog declares `private ImageView codeTxt` and assigns it in initView from the "ha_code_wechat_ewm_code" view id. In the handler's handleMessage, case 0 makes it visible and calls setImageBitmap with the Bitmap taken from msg.obj. Case 1 sets it to GONE and shows the fallback `tip` instead. Nothing treats it as text, so "Txt" is simply wrong. Case 0 also builds a local String `code_tip` holding the instruction message. It passes that to CommonUtils.matcherSearchText to locate `blackTip`, wraps it in a SpannableString, colours the matched range, and sets the result on the `codeTip` TextView. Having `code_tip` and `codeTip` side by side, one a String and one a view, invites mistakes.

I'll rename the field to `codeImage` and the local to `codeTipText`. This is a pure rename: the layout id string passed to loadId stays the same, and so do the types, the visibility toggles, the span colour and the message text. I considered renaming the layout id at the same time. I'm keeping it, because the id lives in resources that may be looked up by name through loadId, and changing it would reach beyond this class. The field is private, so no other class can reference it directly. The only uses to update are the declaration, the assignment in initView, and the three uses in the handler. For the local, I'll update its declaration, its use in matcherSearchText, and its use in the SpannableString constructor. I'll still check the rest of the class for any other `codeTxt` use, for example in the timer or dismiss logic, so the file compiles.

No behaviour changes, so there is nothing new for a test to capture beyond what already exists. A quick check that the dialog still shows the bitmap and the styled tip on message 0, and hides them in favour of `tip` on message 1, confirms the rename left the wiring intact.